Two date problems in DateUtils. Dates rendered on several request threads at once can come out wrong or mixed up, because one shared formatter is used by all callers. Also, the "end of today" date used by the portfolio search is only end of day in the afternoon. In the morning it lands at 11:59:59 AM, so later records are missed. Both should be correct at any time and under concurrent use.

The shared SimpleDateFormat in SIMPLE keeps mutable state while formatting, and dateToString calls it from any thread with no guard. Concurrent calls can corrupt each other's output. The smallest fix is to make dateToString synchronized, so one static lock serializes use of the single instance. A per-thread formatter or a new instance per call would also work, but the class already relies on one shared instance, and the formatting is cheap. I'll update the field's comment to say the method is synchronized.

getMaximizedCurrentDate sets GregorianCalendar.HOUR to 11. HOUR is the 12-hour field, so the AM/PM half is left as it is and a morning call yields 11:59:59 AM. Switching to HOUR_OF_DAY with 23 fixes this. Milliseconds are also carried over from now, so I'll set MILLISECOND to 999 to reach 23:59:59.999. Tests should pin that result for any time of day, and should run several threads formatting different years, checking each gets its own "03-07-yyyy".